On the phone sales screen, picking Credit as the payment mode for a chosen customer still posts the bill like an ordinary sale, so nothing is booked to the customer's credit. A credit checkout should put the whole bill on that customer's credit and mark it paid. This must also work on the newer phone sales screen.

Today the payment button in SalesScreenMobile saves the customer mobile and calls postOrder() whatever mode is picked. I am adding a credit path: when the tab's payment mode is Credit and custIdPost is set, the bill is posted unpaid and then its full amount goes on the customer's credit through SplitPaymentStatus. That path depends on custIdPost being filled when a customer is picked. The base screen fills it with a hard-wired AdvanceAmountCustomerCallback in both the lookup by mobile and the credit-customer picker.

NewMobileSalesScreenMob extends SalesScreenMobile, and its customer panel is probably filled by AdvanceAmountResponseCallback. I don't want to copy the two lookups into the subclass. Instead both go through a protected open customerCallback(custId), and the subclass overrides it to return AdvanceAmountResponseCallback(custId.orEmpty(), this). That constructor probably takes a non-null String, which is why orEmpty() is needed. I still need to check that AdvanceAmountResponseCallback actually sets custIdPost, or the credit path never fires on the newer screen.

Tests should check that a credit checkout stores OrderPaymentDtl Credit equal to the bill total and PaymentStatus "S". Since a paid bill now goes to printing, each test should also wait for the "No USB printer found" toast before the next test starts.